Our custom views read their custom XML attributes through hand-maintained holder classes, `Res.Styleable` and `ViewAttrs.Styleable`, instead of the generated resource class. These can drift from the attribute declarations, and then attribute indices no longer line up. All views should read styleables from the standard generated `R` class.

In HEditTextView, the constructor resolves android:text and android:hint resource ids, then reads the font attribute through `Res.Styleable.HText`. That array comes from a separate hand-kept holder, `holi.io.bonjour.Res`. The same holder, or `ViewAttrs`, is used in HTextView, HButton, HEditCodeTextView, HBuildNumberTextView, HoliPasswordView, HourLinearLayout and the checkable and progress views. The build already generates `R.styleable.HText` from the declare-styleable. Pointing every caller at it removes the duplicate and keeps index order tied to the XML.

In this file I switch the import to `holi.io.bonjour.R` and use `R.styleable.HText`. The positional reads such as index 0 for the font only stay correct if the generated array orders its entries the same way as the old one, so I need to check that. Once nothing references `Res` or `ViewAttrs`, they can probably be deleted. A test should inflate each view with the font attribute set and check that the typeface and resolved text are applied.